The home bubble forwarding singleton reads the same field into a fresh local variable called "provider" in every method, and its comments call the target a "provider" while the field is named `delegate`. The same redundant pattern sits in the sibling forwarding classes for the home fragment and mode settings. This makes simple pass-through code look more involved than it is and mixes two names for one thing. I want these forwarders to read plainly and use one consistent term. Behaviour must not change: with no registered implementation, calls still do nothing.

Right now `HomeBubbleApiImpl` resolves its target once in the private constructor through `ServiceFactory.create(HomeBubbleApi.class).get()` and stores it in `private final HomeBubbleApi delegate`. Every method (`addListener`, `showBubble`, `showBubbleWithCallback`, `showBubbleAt`, `init`, `dismiss`, `release`) copies `this.delegate` into a local `provider`, null-checks it, and forwards the arguments unchanged. Because the field is final and set only in the constructor, the local copy adds nothing. It would matter for a mutable or volatile field read twice, but here the null check and the call always see the same reference. The only real effect is noise, plus a vocabulary mismatch: the class comment and constructor comment say "provider" while the code says `delegate`.

I'll drop the locals and check and call `delegate` directly. I'll also reword the comments to say "delegate", keeping their meaning. A target registered after the holder class initialises is still not seen, and with no target every call still does nothing. I thought about replacing the null checks with a no-op implementation chosen at construction time, which the "silently does nothing" comment hints at. But that changes structure rather than wording, and it would need care in the getters of sibling classes that deliberately return null. Renaming the local to `delegate` would just shadow the field, which is worse. `HomeFragmentApiImpl` and `ModeSettingsProxy` follow the same pattern, so they get the same edit. Their null-returning and false-returning getters keep their documented fallbacks.

No behaviour changes, so a test mainly guards against regressions. Each method should forward its exact arguments once when a delegate exists. With no delegate, void methods should not throw, `getFragment`, `getModeState` and `getModeName` should return null, and `isModeActive` and `hasCallbacks` should return false. Since resolution happens once per singleton, such a test probably has to control registration before first access.